The splash screen hangs whenever any offer opens while it is showing. A non-start offer, such as a cycle offer, that opens and closes should not hold the splash: the app should still move on to the shapes screen when the usual fallback delay runs out. Only the start offer should keep the splash up, and closing it should then move the user on.

At the moment, SplashFragment replaces the repository's ads callback. Its offerOpen logs "Offer.Show" and cancels splashFragmentTimer no matter which type arrives. From the comment, only the start offer's close navigates onward. So if a "cycle" offer opens during the splash, the fallback timer dies and nothing else fires, and the user is stuck on the splash. The fix is to cancel the timer only when the type is "start_offer". Other offers leave the timer running. I am leaving the logging alone in this change. It still always reports source "start_offer", which may be worth a look separately.

For the test, I use reflection to reach the callback the splash installed. I read EcosystemRepository's private sAdManagerHelper field, cast it to SADManagerImpl and take its adsCallback. That drives the same path the ad service uses. The test should pin down two cases. In the first, a cycle open and close followed by idling ends on ShapesFragment. In the second, after a fresh launch, an open start_offer keeps SplashFragment up past the same wait, and closing it then reaches ShapesFragment. Both waits use idle(5000), longer than the existing test's idle(4000).